The data objects and the bean that persists them use bare numbers for two things. One is the persistence mode: 1 means insert, 2 update, 3 update-else-insert and 4 delete. The other is the position of each table column. DoParam, for example, writes updCol[2] or val[3] with nothing saying which column that is. Reading the code means cross-checking DoParamDesc, and a column shift would break it silently. I want every use to refer to a named column or mode, with identical runtime behaviour, so the mapping is visible where it is used.

DoParam now starts with persist set to 3, which per the comment in BoAncestorBean means "update, otherwise insert". Its setters flag modified columns through fixed slots: setValAlpha marks updCol[2], setValNum marks updCol[3] and setValDate marks updCol[4]. get and set compare numCol against 0 to 4. The loader reads val[0] through val[4] from the SQL argument, treating -1 as "not selected". The binder writes val[n] only when it is greater than 0, and it binds a null valNum through setNull with DECIMAL. Every one of these numbers is a position in the order kept by DoParamDesc, but nothing in DoParam says so.

The problem is not a wrong result today but fragility and opacity. The same column ordering lives in three places: the colBase map in DoParamDesc, the pkColNum entry there, and the index literals in DoParam. Only the unnamed integers tie them together. DoMagasin repeats the pattern, and BoAncestorBean compares getPersist() against 1 to 4, with only a comment to explain them. I want one named constant for each column in DoParamDesc: CODE_PARAM, COD_MAG, VAL_ALPHA, VAL_NUM and VAL_DATE. I also want the persistence modes named on DataObject as PERSIST_INSERT, PERSIST_UPDATE, PERSIST_UPDATE_INSERT and PERSIST_DELETE, so that DoParam, DoMagasin and BoAncestorBean all read from the same source.

The code offers another route. colBase already maps names to indexes, so I could look positions up by string at runtime. That adds a HashMap lookup and an Integer unboxing to every get, set, load and bind, and it moves typos from compile time to run time. Static final int constants are inlined by the compiler and keep the if-chains exactly as cheap as they are now. For the same reason I keep the if-chains rather than turning them into switches: the goal is naming, not restructuring.

The main constraint is that every constant must equal the literal it replaces. That means 0 to 4 for DoParam's columns, 0 to 2 for DoMagasin's, and 1 to 4 for the persist modes. Otherwise updCol flags, result-set reads and statement binding would shift silently. Inside set, the flag is still written through updCol[numCol]. That stays correct because numCol has just been matched against the constant. In DoParamDesc, pkColNum[0] becomes COD_MAG while pkColNum[1] keeps its default 0. That equals CODE_PARAM, so the array still reads {1, 0}, and the comment explaining this should stay accurate. The odd layout in the bind method, with several statements sharing a line, is left alone so I am not changing anything besides the literals.

Other files have to move together with DoParam. DoParamDesc needs the column constants and should build colBase from them. DataObject needs the mode constants. DoMagasin and its descriptor get the same treatment. BoAncestorBean's update, insert and delete branches, including the "type 3 falls back to insert" check, compare against the named modes. Any other generated Do classes following this template probably deserve the same pass, and I should look for them.

A test should pin the numeric values so that a later reorder fails loudly. DoParamDesc's constants should be 0 to 4, and they should agree with colBase for each upper-case name. The persist constants should be 1 to 4, and a fresh DoParam should report update-else-insert. Beyond that, the test should check that each setter flags exactly its own updCol slot and leaves the key columns unflagged. A get/set round trip should work for every index, and an out-of-range index should return null. Loading should leave a field untouched when its val entry is -1, keep codMag at 0 on SQL NULL and leave valNum null on SQL NULL. Binding should skip non-positive indexes and send a null valNum as a DECIMAL null.